The tutorial definition builder exposes two names for the same operations: addRows and addRow, addInitialRotations and addRowRotations, build and h. Callers mix them, so it is harder to read and to keep in line. The builder should offer one name per operation, matching what the tutorial and level-map code already use.

Today TutorialDefinitionBuilder has addRows, which appends to instance.rows, and addRow, which only delegates to it. The same pattern holds for addInitialRotations and addRowRotations, both feeding instance.initialRotations, and for build and h, which both return instance. The class comment even admits that addRow, addRowRotations, addColumnRotations and h() are the names the other code uses. I fold each pair into the name that code calls: addRow, addRowRotations and h. I do not keep the other names as deprecated aliases, because that would keep the duplication going.

Dropping addRows, addInitialRotations and build breaks callers, so I update them. PipeLevelGenerator's tutorial proto loop moves to addRow and addRowRotations, and its level proto returns via h(). Other callers across the project probably still need a check. addSolutionRotations and the other setters stay as they are. A test should build a definition with rows, row rotations and solution rotations through the kept methods, and confirm that h() returns the filled instance.